The prime activation screen no longer builds against the shared code it depends on. The base activity, the data-binding classes, the dialog model, the Apple redemption view model and the partner-subscription helper have all changed their names and signatures, so the activity refers to members and parameters that no longer exist. The screen should compile again and keep its current behaviour: the same error dialogs, the same success toast and finish, dark mode switched off while it is open and back on when it closes, and the same Apple TV activation and entitlement handling.

Today the activity reaches shared services through getters: getPrefManager() for the config that supplies the fallback primeSubProcessMessage in the toast, and getDataStore() for the dark-mode flag it sets in initViews and in onDestroy. It casts its binding to ContainerLayoutBinding and reads rootContainer. Its dialog model takes primaryBtnCTAText, message and errorCode. It calls activateAppleTv with interstitialShown and isDeepLink, observes getRedemptionLiveData() for errors, and calls AppUtils.isPartnerSubscribed with only the provider name. All of these now point at old shapes. The sibling fragments are being moved to sessionStore, to the new loader and touch helpers, and to fetchEntitlement, so this activity has to follow.

The fix is to adapt each call site to the current API and leave the logic alone. The config lookup moves to sessionStore.getConfig() and the dark-mode writes to userLocalStore.setDarkMode, with the same true/false values and the same 5000L timeout on the IO path in onDestroy. The binding classes are now ContainerLayoutBinding2 and ImageTextBinding3. I import them under their old names as aliases so the casts and the inflate call keep reading the same. The root view property is rootLayout now. The ViewDataBinding import goes. I still need to check that the ViewDataBinding in the class header resolves through the base class's package, or the build will fail there.

In the error dialog the named arguments become primaryButtonText, text and statusCode. The positional null between them stays, and so does the "Ok" default when dialogPrimaryBtnCtaText is empty. The status code is still passed only when finishActivity is set. activateAppleTv now takes interstitialPage, and isDeepLink goes away. I should check that the default in the new signature matches the false we used to pass. The error observer moves to observeErrors(). The redemption observer on observeRedemption() stays as it is. navController.setGraph(navGraph) becomes the property assignment, which does the same thing. The bundle branch still calls setGraph(navGraph, bundle).

isPartnerSubscribed now wants more inputs: a leading null, sessionStore.getPartnerIds(), the provider name from AppConfig.appleTvProviderName(), and the subscription status from PartnerPackLoader.instance.getPelteRel(). The getPelteRel() call may return null, so that argument is read through a safe call. isPrimeNotEntitled still requires both appleStatus and primeStatus to differ from "ENTITLED", so a null status still counts as not entitled.

fetchEntitlement hands back a result that is not typed as PackVerbiageResponse. AppleTvHelpFragment handles that with a safe cast, and I do the same. handlePendingToast therefore takes a nullable response and reaches the message through a safe call. If the cast fails or there is no pendingToastMessage, nothing is shown and the activity stays open, which is how the no-message case already behaves. I prefer this over a hard cast because an unexpected result type should never crash the redemption path.

Tests should cover a few things. With an empty message, the toast should fall back to the config verbiage from sessionStore. Dark mode should be written false on init and true on destroy. isPrimeNotEntitled should return true only when the partner is subscribed and neither status is "ENTITLED". The empty redemption_url path with a null or wrong-typed entitlement result should leave the activity running without showing a toast. The error dialog should get statusCode only when finishActivity is true.